The sprite probe that runs inside the test bundle only parses the example bundle's sprites.css. Because of that, the integration tests cannot check how sprite building handles other CSS files that feed the same sprite id. The case that matters most is markers whose image cannot be found, or whose target is not an image. Those markers should be skipped, and the example's sheet should still build the same way.

The probe should also read any CSS files placed at the root of the test bundle, before the example's file, so a test can supply such markers.

Right now SpriteProbe.build looks up the example bundle through JavaScriptUtils.getBundle, using the bundle context of its own bundle. It then hands CssParser.parseFiles the enumeration from example.findEntries("resources/css", "sprites.css", false) and reports on the "example-icons" builder. No CSS belonging to the test bundle itself ever gets parsed. As a result, the cases where a marker names an image that does not exist cannot be tested from inside OSGi, and neither can a URL with no slash, an unknown alias, or a resource that ImageIO cannot decode.

I'll hold the probe's own Bundle in a variable and run findEntries("/", "*.css", false) on it. That call returns null when there are no matches, so I have to guard for null: the existing test installs only the class and no CSS. I gather the test bundle's URLs first and the example's after them in a List<URL>, then wrap the list with Collections.enumeration, because parseFiles takes an Enumeration. Putting the test bundle's files first means a bad marker is handled before the example's good ones. That way the test shows that a skipped marker does not spoil the shared builder.

CssParser also needs a change. Today it would throw on a missing index, a null bundle, a null resource, or ImageIO returning null. Each of these should log a warning and move on. The test should install a bad.css containing four such markers and assert that the report matches the one from the plain run exactly. I'll also put the uninstall in a finally block so a failure doesn't leave the bundle installed.